The view setup in the restaurant rewards screen still wraps nearly every findViewById lookup in an explicit cast to TextView or LinearLayout. These casts add noise and are probably flagged by the IDE or lint as redundant. Other lookups in the same method, such as the address and earn buttons, are already written without a cast, so the style is also inconsistent. The same pattern appears in several other merchant, rewards and splash screens. I'd like these lookups cleaned up so the code reads consistently and the warnings go away, with no change in what any screen shows or does.

In RewardsRestaurantActivity's fragment view setup, most widget fields are assigned through casts: cashbackTextView, nameTextView, descriptionTextView, balanceTextView, balanceSubtitleTextView, transactionsSubtilteTextView, addressTextView and hoursTextView are cast to TextView, and balanceButton to LinearLayout. A few lines away, addressButton and earnButton are assigned directly from view.findViewById with no cast. That direct form only compiles if findViewById is generic here, probably the `<T extends View> T` signature in newer SDKs, or if those fields are plain View. I still need to check their declared types. If the signature is generic, the casts elsewhere are redundant: the assignment target already fixes the type, and the cast adds nothing.

The fix is to drop the casts and rely on inference from each field's declared type. I'm not adding a helper or switching to view binding. Binding would be a much larger change across layouts and classes, while simply removing the casts matches the form the file already uses for addressButton. Behaviour stays the same. A wrong id or layout mismatch that threw a ClassCastException at the explicit cast will still throw one, because the compiler inserts a checked cast when the generic result is assigned. The only difference is that the check is implicit.

Some edge cases remain. If any of these fields is declared with a type that isn't a View subclass, inference would fail to compile, so every declared type has to be confirmed as a View subtype. The three identical `co.tellenia.tellenia.R.id` qualifiers on nameTextView, descriptionTextView and addressTextView stay as they are. The comment noting that the second balanceButton listener replaces the empty first one, the transactionsSubtilteTextView spelling, and the listener bodies are also untouched. Those are separate concerns from this cleanup.

To keep the codebase consistent, the same cleanup goes into MerchantRecordsActivity's RecordViewHolder, MerchantQRCodeProcessActivity, MerchantPortalActivity, RewardsQRCodeActivity, SplashActivity and MerchantQRCodeScannerActivity. Since nothing changes at runtime, no new unit test is needed. The things to confirm are that the project compiles cleanly, that the redundant-cast warnings are gone, and that opening the restaurant screen still shows the cashback, name, description, address and hours text, with the balance and address buttons still responding.